When a verification's due date works out to a day that has already passed, it is not stored, and the deadline expiry for that verification probably stays silent. The case owner should still be told that the due date was reached, with the calculated date, so overdue evidence does not go unnoticed.

The existing scenario shows that a due date landing in the future (day 10) is stored and flagged through futureDateIndicator. A requirement of zero days from RECEIVEDDATE yields a date that is already behind the current date, and that date is deliberately kept out of the record. My guess is that deadLineExpired relies on the stored dueDate. Finding kZeroDate, it either sends nothing or reports an empty date. I don't want to fix this by storing past dates, because keeping only future dates in the record is the intended behaviour. The expiry path should instead work out the due date again when nothing is stored. I still need to check exactly where it reads the date.

I'll extend the existing test in the same scenario. I set the requirement to zero days, clear the due date, move the current date to day(7) and fire deadLineExpired. The test then checks two things. The stored dueDate is still kZeroDate. CaseOwnerNotification holds exactly one Notification for caseOf(key), with kDueDateReached, the verificationID, "Income amount" and the calculated day(6).